The OTP verification screen no longer builds against the code around it. The user's mobile number, email and pre-approved Minicash national ID can now be missing. The keyboard helper is called differently. The view model exposes its OTP and response streams as properties. The SMS consent listener points at handlers that do not exist. The screen should compile again and behave as before. A missing mobile number, email or national ID should be handled quietly rather than crashing. Nothing else about the flow should change.

The fragment is out of step with its collaborators. I treat mUserMobile, mUserEmail and preApprovedMcNationalId as nullable now, and each place that uses them as plain strings needs attention. The Minicash branch reads preApprovedMcNationalId.length. verifyOtp runs mUserMobile through a whitespace Regex before stripping the plus sign and the leading "2". verifyEmailOtp checks mUserEmail.isNotEmpty(). The reset-password path passes mUserEmail straight into EmailResetPasswordNavigationModel.

For the national ID I change the check to a safe-call length comparison against 14. That keeps the rule the comment states: the server check runs only when the ID has exactly 14 characters. A null ID now falls into the else branch, which opens the Minicash screen directly, just as a too-short ID does. If preApprovedMcNationalId is a mutable property, the compiler cannot smart-cast it inside that branch. So I still need to confirm that checkoutMinicashNationalId accepts the value as the call stands.

For the mobile number I use orEmpty() before the Regex. A missing number then becomes an empty string that is encrypted, rather than a crash. For the email check I use !isNullOrEmpty(), so a null email blocks the request the same way an empty one does. In the reset-password model, orEmpty() is enough, because that path only makes sense once the email has passed the earlier check.

I considered `!!` at these sites. I rejected it, because it turns a missing value back into the crash this work is meant to remove. I also considered early returns at the top of each method. I rejected those too, because the existing conditions already gate the flow, and folding null into the same checks keeps the control flow unchanged.

The remaining breaks are mechanical. showKeyboard now takes only the view, so both calls drop the fragment argument: the one after the timers start and the one inside the OTP field handling. The view model now exposes otpResponse and otp as properties instead of getOtpResponse() and getOtp(). observeDetail and observeOtp read those properties, still with viewLifecycleOwner, so the observation stays tied to the view. The SMS consent task already registers this::onSmsConsentSucceeded and this::onSmsConsentFailed, but neither method exists. I add both as empty methods with a short comment: the SMS itself arrives through smsBroadcastReceiver, so starting the listener needs no follow-up. The success handler's signature must match the task's listener, which takes a nullable Void. Other screens need the same updates. OTPMobileUpdateDialogFragment moves to the one-argument showKeyboard. The generated FragmentOtpBinding now types toast as CustomToast, so code using binding.toast should be checked for anything that relied on it being a plain View.

Tests should pin down the null handling. A null or empty email must not reach the email OTP request. A null mobile number must still produce a request, built from an empty string, without throwing. A national ID that is null, or not exactly 14 characters long, must take the direct-navigation branch. A 14-character ID must trigger checkoutMinicashNationalId with "1". The observers should react to values posted on otpResponse and otp. A failed consent task should leave the screen usable.